The questionnaire survey view model, like many other view models in the app, chains its network calls through methods named `a` and `b` instead of the RxJava operators. These names are unclear and likely do not exist on the RxJava types, so the calls may not compile and cannot be read. Each request should apply the shared transformer and subscribe the callback through the standard RxJava API.

In `QuestionnaireSurveyViewModel`, three requests (`getQuestionSurvey`, `postQuestionSurvey`, and a third call that takes `resultId` and `null`) each call `.a(RxTransformers.singleTransformer())` and then `.b(callback::onSuccess, callback::onError)`. The arguments make the intent plain: a transformer object goes to the first call, and a success/error pair of method references goes to the second. So `a` is `compose` and `b` is `subscribe`. I'll rename them and leave the arguments, explicit type witnesses like `<QuestionSurveyBean>` and `<SaveSurveyBean>`, and the `addSubscription` wrapping as they are, so behavior and disposal stay the same.

I won't add wrapper methods named `a` and `b`. That would keep the unclear names in place. The same pattern appears in many other view models, such as `CollectFoodViewModel`, `NutritionViewModel`, and `LogoutCauseViewModel`, and they all need the same rename. A compile of the whole module is the real check. A test could still confirm that a stubbed service response reaches `onSuccess` and that an error reaches `onError`.